In the floating bubble calculator, the square root and percent keys mishandle decimal operands. √2.25 only takes the digits before the dot, and 1+2.5% applies the percent to just the digits after the dot. Both should use the whole decimal number, so results are correct.

Both the square root handling and the percent handling in FloatingBubbleService decide where a number ends by scanning for the first character that calculator.stringIsAnInt rejects. A '.' is not an int, so the scans stop at it. After the root sign, the forward scan sets endIndex at the dot, so √2.25 becomes √2 followed by ".25". The percent branch scans back from the right for the operator before the final number and stops at the dot, so in 1+2.5 only "5" is treated as the operand. The fix is to treat '.' like a digit in both loops. I keep stringIsAnInt as it is, because other code probably relies on it meaning "integer".

When nothing non-numeric is found, the sentinels 99999 and 9999 stay in place as before. A number with two dots would now be taken whole, and that is left for the evaluator to handle. Tests should check that √2.25 gives "= 1.5", and that 1+2.5% shows "1+0.025" with the solution "1.025".